The adapters built on CommonAdapter reach their Context through an oddly named field, context2. This shows up in toasts, dialogs, string lookups, navigation and layout managers. The name is unclear and does not match ordinary Android naming. Every subclass should use a plainly named context field so the adapters read consistently and are easier to maintain.

In AddressNormalAdapter, chooseAddress passes context2 to ToastUtils.showTopToast for the out-of-range message. It also builds CommonBottomDialog from context2 when getPriceAlikeFlag() is 0. openAddressEdit casts context2 to Activity for postcard.navigation with request code 17, and the comment above that call names context2 too. The name itself is the only problem; behaviour is fine. So this is a mechanical rename of the inherited field to context. The same rename goes through GiftCardAdapter, InvalidSkuAdapter, TakeSelfSkuAdapter, PkgBookAdapter and more, and the CommonAdapter base field probably gets renamed at the same time.

I am renaming rather than adding a second field or a getter alongside context2. Keeping two names would leave the confusing one in use. The cast to Activity still carries the same constraint, so I update the comment to name context. I also need to check whether any subclass already declares its own field called context, which would shadow the base one, and look for anonymous inner classes that capture it. No behaviour should change, so the check is that everything compiles and the toasts, dialogs and address-edit navigation still work.